The push notification handlers pass bare magic numbers where Android framework constants exist, such as a raw integer flag to getPendingIntent and a raw API level in SDK checks. This is hard to read and review. The code should use the named framework constants, with no change in behavior.

In InvalidAuthPushHandler, the settings notification's pending intent is built with builder.getPendingIntent(notificationId, 134217728). That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, but nobody reading the call can tell that without looking it up. The value is right. The problem is only that it can't be read. I'll import android.app.PendingIntent and pass the named constant. The compiled value stays identical, so the request code, the tag, and the showGrouped arguments all behave the same.

UserPushHandler builds its feed pending intent with the same literal, so it gets the same fix. ReactionHandler compares SDK_INT against 24, which is Build.VERSION_CODES.N, so I'll switch that to the named constant too. Other places that use raw flags or API levels probably need a look as well. I'm not adding new tests, because the behavior doesn't change. Existing tests that check the pending intent flags should still pass as they are.